In the converter screen class, every rendering method takes a GuiGraphics object but still names the parameter "matrixStack". That name describes the older matrix-stack type, not the drawing context these methods now receive. Anyone reading or editing the screen (the background, seed rows, information panel, progress bar, Prev/Next labels, text and icon helpers) is misled about what the object is and what it can do. Please rename the parameter throughout the class so the name matches its type. Nothing drawn, no position, colour or texture region, and no behaviour should change.

Today every drawing path in this screen passes the same argument around under the name matrixStack, and that argument is typed GuiGraphics. This covers the overridden render entry, the label override that deliberately draws nothing, the background hook that computes relX and relY and calls drawWindow, and all the private helpers. Those helpers are drawWindow, drawProgressWindow, drawPrevNextWindow, drawInformationWindow, drawOption_U_A, drawOption_U_B, the two writeString overloads and drawIcon. The helpers call blit-style, string and item-render methods directly on that object, and the code works. The only problem is the name.

The cause is that the parameter name outlived a type change. A reader who sees matrixStack.m_280163_(...) or matrixStack.m_280056_(...) expects pose push/pop semantics, not a context that blits textures, draws text with this.f_96547_ and renders items. Renaming it to guiGraphics makes the calls read correctly and matches the common naming for this type.

I am doing a pure rename and not a wider cleanup, even though the code invites one. The two near-identical row methods, the duplicated Prev/Next branches that differ only in colour, and the repeated RenderSystem.setShaderTexture(0,bg) calls before each blit could all be consolidated. Folding any of them in would mix a behavioural risk into a change that should be trivially verifiable. The odd method and field names on the overrides also stay as they are, because they have to match the superclass signatures. Only the parameter names and their uses change.

The edge cases are about being complete and consistent. Every reference inside each method body has to switch along with its parameter, or compilation fails. That includes the forwarding calls, such as render passing to the superclass and to the darkened-background call, and drawWindow passing to the row, info, prev/next and progress helpers. Both writeString overloads need the rename, and so does drawIcon, which has an unusual space before its comma. Every literal must stay byte-for-byte the same: the texture offsets at v=30, 221, 244 and 271, the 360x200 and 137x23 sizes, the 512x512 sheet, the colours, and the offsets such as relX+11, relY+30+i*25 and relX+173, relY+147. The level check, tempItem.level <= getLevelByXp(), also stays exactly as it is. The Korean comment above drawInformationWindow stays too.

Nothing outside this class should need to change. Parameter names are not part of any caller's contract, and all of these helpers are private, so no other code can refer to them by parameter name. The overrides keep their signatures. I should still search the project for any other screen that uses the same stale naming. That would be a separate tidy-up, though, not part of this one.

For verification, the main check is that the class compiles and that no matrixStack identifier remains in it. A rendering test, if one exists or is added, should confirm the screen looks exactly the same as before. That means the book background, five seed rows with green unlocked and red locked styling, the level/xp/xp-left panel, the progress bar width from calcWidthFromPerc, and the Prev/Next labels turning red on hover. A screenshot comparison at a fixed xp value would catch any accidental change to a coordinate or colour made while editing those lines.